The network callbacks in the store and shopping screens identify each reply by a bare integer request code, such as 33 for the store video list. The number has to be typed identically where the request is sent and in both the success and failure handlers. A typo or a clash between screens would misroute replies without any complaint. Each request code should have one shared, named definition that every screen uses, so the codes are readable and cannot drift apart.

In this fragment, getData enqueues the store request with the literal 33, and a comment is needed to explain that this is the value onSuccessData switches on. onSuccessData uses case 33. The failure handler checks methodName == 33 so it can undo videoPage++. If those three literals ever fall out of step, a failed page would not be rolled back, or a reply would not be parsed, and nothing would flag it. Other fragments do the same thing with 34, 35, 38, 49, 50 and 53. I plan to gather the codes into a MethodName holder in com.evvovan.net.frame and use MethodName.STORE in all three places here. I prefer this to a local constant per fragment because the codes go through the shared RetrofitForJson, so one central list makes collisions visible. The value behind STORE must stay 33 so that behaviour does not change.

Because these codes are used as switch cases, they have to be compile-time int constants (static final int), not an enum or values computed at runtime. The StoreCommentFragment and ShoppingFragment call sites and cases get the same treatment. Some literals there, such as 36 for the comment pull-up, probably still need a look to decide whether they get names too. A test should check that the store request still reaches the STORE branch on success, and that a failure decrements videoPage exactly once.